When an existing employee who has no login is edited and given a new login with a password, the saved account ends up with an empty password. The password typed on the edit form is thrown away. The account should store the password that was submitted, encrypted the same way as other passwords, so the new login actually works.

In the employee service's update path, a new login user attached to the edited employee gets saved through userDao and linked to the record. Just before the save, though, its password is overwritten with PasswordUtils.encrypt(""). Whatever the user entered is lost, and every login created this way gets the encrypted empty string. The fix is to encrypt the user's own submitted password, tuser.getPassword(), and leave the rest of the branch as it is. I'm keeping the single encrypt call rather than skipping encryption or bringing in a separate password field, because stored passwords are evidently expected in encrypted form. Whether a blank submitted password should be rejected still needs a look; this change doesn't decide that.

The test creates an employee with no user and then updates it with a User("…login", "secret"). It asserts that the stored user's password equals PasswordUtils.encrypt("secret"), read back in a fresh session so the assertion sees what was persisted. Nearby in the same service, the three import methods close their FileInputStream once the workbook is created, and the column loop stops at transSettings.size() so extra cells are skipped.